BaseWebViewActivity holds its main view binding through a type whose name, isSideAnchor, says nothing about what it binds. That makes the activity hard to read and maintain. The binding in fact inflates the web-view activity layout: the root that holds the user-name and password inputs, the loading overlay and the AlraLinWebView. The activity should refer to the binding by a name that matches that layout. Behaviour must stay the same: the same inflation, the same uninitialized-property checks, and the same loading and web-view accessors. Other files are being updated in step with this.

Today the activity keeps a private field of type isSideAnchor. It is filled in onCreate by calling isSideAnchor.InstrumentAction(getLayoutInflater()). The root from binding.$values() goes to isSimilarDimensionConnection.Instrument for the user-name input and to DpayPasswordInputBinding.$values for the password input. setupWebView, showLoading, hideLoading and getWebView each copy the field into a local of the same type and call Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. The problem is only the name. isSideAnchor hides the fact that this is the binding for the web-view activity layout, while its neighbour DpayPasswordInputBinding already has a descriptive name.

I am renaming the binding class to DpayActivityWebViewBinding and pointing every use in this file at it. That covers the import, the field, the inflate call and the four local declarations. I considered wrapping the old type or adding an alias and rejected both. Either would leave two names for one thing. A straight rename keeps the call shape the same: the static InstrumentAction(LayoutInflater) factory and the $values() root accessor. So nothing about ordering changes. Both input bindings are still set before setUserNameVisible and setPasswordVisible run, which the comment in onCreate requires.

The class has to be renamed where it is declared, and every other reference across the project has to move with it. I still need to search for leftover imports of isSideAnchor. Any remaining one would fail to compile, not misbehave, so the build catches it. isSimilarDimensionConnection is also an unclear name, but I am leaving it alone here to keep the change narrow. The Intrinsics.checkNotNullExpressionValue message "inflate(layoutInflater)" stays as it is.

A test should pin down the following. Launching a concrete subclass inflates the layout, and getWebView returns a non-null AlraLinWebView. showLoading and hideLoading run without throwing after onCreate. The user-name and password bindings are available by the time their visibility setters run. The uninitialized-binding path should still raise the same exception naming "binding" when the accessors are called before onCreate.